The user id is reachable two ways on both the prefs helper and the base presenter: a property plus a shim that duplicates it. Each shim has a JVM name override to dodge a clash. Callers mix the two styles. I want one way of reading the uid on each class, so this duplication stops spreading.

Today EncryptPrefsHelper exposes the delegated `uid` property with its getter renamed via `@get:JvmName("uidValue")`, plus a `getUid()` function that just returns `uid`. AbstractPresenter mirrors this inversely. Its `open fun getUid()` is the real accessor, and a `uid` property whose getter is renamed the same way forwards to it. The renames exist only because a Kotlin property `uid` and a function `getUid()` would otherwise collide on the JVM signature `getUid()`. So each class carries two names for one value.

I keep the idiomatic form on each class. On the prefs helper that is the `uid` property. On the presenter it is the open `getUid()`, since subclasses may override it. I drop the shims and the renames. Then every `spHelp.getUid()` becomes `spHelp.uid`. This covers `getParamsMap` and `hasLogin` here (where -1 still means not logged in) and the complaint submission calls. Presenter-side `uid` reads in MainPresenter, SuperMarketActivity and HomeFragment become `getUid()`. Any Java caller of `uidValue` probably needs a look as well. A test should confirm that a stored uid, and the -1 default, come through both accessors unchanged.